Three problems in the properties file wrapper need fixing.

First, a full path is sometimes split into the wrong directory. If the file name also appears earlier in the path, that earlier part is dropped too.

Second, every call to setValue opens a writer on the file and never closes it. File handles pile up, and the file can stay locked.

Third, removeValue does nothing when the key is not already a String, such as the number 1. setValue and getValue convert keys to text, so an entry stored under 1 cannot be removed the same way.

When the constructor gets a value containing a backslash, it takes the last backslash-separated segment as the name. It gets the directory by calling replace with "\\" plus that segment. replace removes every match, not just the last one. So "C:\\b.properties\\b.properties" comes out as "C:" instead of "C:\\b.properties". Any path where the name text also appears before the final segment is damaged the same way. The directory is simply everything before the last backslash, so I will take a substring up to lastIndexOf("\\"). The contains check already guarantees there is a backslash, so the index is never negative. A value with a single leading backslash gives an empty directory. The name still comes from the split, which gives the same final segment for ordinary paths.

In setValue, a FileWriter is created inline and passed to properties.store, and nothing ever closes it. I will open it in a try-with-resources block so it is closed on success and on failure. The existing catch and its "无法更新配置文件" message stay as they are. The rest of setValue stays the same: it still rewrites the whole file with the current comment as the header.

removeValue passes the raw Object to properties.remove. setValue stores keys as String.valueOf(Key), so an Integer key never matches the stored String "1". Converting with String.valueOf makes removal follow the same rule as setting and getting. It also means a null key now removes the entry stored as "null".

Tests should check three things. First, a path whose file name repeats as an earlier directory still gives the full directory from getPropertiesPath. Second, after setValue the file can be reopened, rewritten or deleted. Third, a value set with a numeric key disappears after removeValue with the same number.